The home screen has moved to a new activity, but the dialog OK handler in ClickHandler2 still casts the dialog listener's target to the old HomeActivity. Pressing OK on the home dialog would then fail. It should dismiss the dialog on the new home screen.

In ClickHandler2, case 5 takes the HomeDialog's listener, casts it to HomeCallback, and casts that callback's target to HomeActivity. It then calls homeDialog.c0(false, false) on that activity. HomeActivity2 now builds the HomeDialog and passes itself into the HomeCallback, so the target is a HomeActivity2, and the old cast would throw a ClassCastException. The simplest fix is to change the import and the cast to app.store.HomeActivity2. HomeActivity2 exposes a public homeDialog field, so the call itself can stay the same.

I still need to confirm that c0 exists on the HomeDialog type that HomeActivity2 uses. The new app.dialogs.HomeDialog may not define it yet, and the wiring from the OK button to ClickHandler2 with case 5 is still only a comment there. MultiCallback needs the same move from HomeActivity to HomeActivity2, with reloadData becoming reload. A test should press OK on the login-failure dialog and check that the dialog closes without a cast error.